The flight search test checks that results appear for a chosen direction, destination and date. It never checks that the Up button then returns the user to the search form with the results hidden. That navigation should be pinned down so a regression gets caught.

The search test currently picks arrivals from Geneva on a Monday. It checks the count text "2 vol(s) pour Genève" and the two rows, and then it stops. Nothing covers leaving the result view. The search fragment probably toggles between search_layout and result_layout inside one screen, so pressing Up must swap them back instead of finishing the activity or leaving both visible. That path is untested.

I'll extend the same test rather than write a new one, because it already reaches the result state. Setting that up again elsewhere would mean more fragile waiting. After the assertions on the results, I click android.R.id.home through the activity's shadow and call idle(). Then I assert that search_layout is VISIBLE and result_layout is GONE. I'll update the test's doc comment to mention Up. Other test files are getting coverage additions alongside this, but this one needs only that extension.